The vehicle list test in the sales app screenshots the first screen but never checks what is on it. The first screen should show at least two complete vehicle rows below the sort header. A layout change that pushes vehicles off-screen should fail the test.

Right now the Fahrzeugliste test opens the list through VerkaufApp, takes the "verkauf_fahrzeugliste" screenshot, and then goes straight to tapping "Vergleichen" and a row. Nothing asserts how much of the list is actually visible. If the header or the button above the list grows, vehicles could drop below the fold and the test would still pass. I want to check that at least two whole vehicles fit on the first screen.

I'll walk the listView's children. For each one I skip header views, by comparing getFirstVisiblePosition() plus the index against getHeaderViewsCount(). I count a child only if its top is at least 0 and its bottom is no greater than the list height, so partly clipped rows don't count. I also require a non-empty Bezeichnung TextView, so empty or placeholder rows don't count either. Then I assert that the count is at least two. This only needs a TextView import and no other code changes.